The request class is hard to read and partly misleading. Several `@GuardedBy` annotations name a lock field called `mLock`, but the object the code actually synchronizes on is `lock`. That means the annotations document the wrong monitor and can mislead anyone or any tool that checks locking. Local variables and parameters also carry meaningless one-letter or generic names such as `l`, `e`, `i`, `j` and `value`, which hide what the URL host hash, the queue event and the thread id are. Names should describe their purpose, with no change in behaviour.

Right now the constructor of `NetworkRequest` computes `urlHash` from the URL's host. It keeps the result in `l`, parses the URL into `e`, and leaves the value at 0 when the URL is empty, fails to parse, or has no host. `notifyRequestQueue` forwards an int called `i` to `onRequestEvent`. `notifyResponseListener` reads `completionListener` into `value` while holding `this.lock` and calls it after releasing the lock. The event-log path captures the current thread id in `j` and either posts a `MarkerLogTask` to the main looper or adds it to `eventLog` and finishes the log there.

Naming is the only problem. The `@GuardedBy("mLock")` annotations on `errorListener`, `canceled` and `completionListener` point at a field name the code doesn't use. The synchronized block uses `this.lock`, so the annotations should read `lock`. Fixing them makes the documented guard match the real one. The locals get names that say what they hold: `hostHash`, `uri`, `event`, `listener` and `threadId`. I'm not touching the lock object itself. I'm also keeping the behaviour of reading the listener under the lock and invoking it outside. The existing comment explains that choice, and a rename shouldn't widen the critical section.

The edge cases are the ones the code already covers, and they stay as they are. An empty URL, a null `Uri`, or a null host still leaves the hash at 0. When not on the main looper the method still posts and returns early. Every rename is local to its method, so no callers are affected. The public field names and method signatures stay the same. Anything that reads `canceled` or the listeners from outside is unaffected. I still need to check whether other code mentions `mLock` in annotations or comments. Related renames are happening in neighbouring classes in the same pass, such as provider fields in the app component and a key manager method. Those are separate and just need to compile consistently.

Since behaviour shouldn't move, tests should cover what is already true. `urlHash` should equal the host's `hashCode` for a URL with a host and be 0 for an empty or hostless URL. `notifyRequestQueue` should pass the same event value through. `notifyResponseListener` should invoke the current listener with the response, and do nothing when the listener is null.